The code that decides when to generate a PL/SQL wrapper compares the type-map mode against bare numbers like 1, 2 and 3. Related code does the same for subclass generation and user-type mapping. A reader cannot tell what each number means without tracking down where it is defined, and a typo in a number fails silently. Each comparison should name the mode it means, with generated output unchanged.

The wrapper check in PlsqlMethodWriter reads m_options.getTypeMapMode() and compares it to literals. A value of 2 returns false at once, so no wrapper is made even with defaulted arguments. A value of 1 means a converted parameter needs a wrapper only when its mode is OUT or IN OUT. A value of 3 lets a converted return type alone force a wrapper. The comments explain this, but the literals carry no meaning, and the same pattern with getTypeMapMode(), getGenerateSubclass() and m_mappingUserTypes shows up in SqljMethodWriter, JavaAccessor, CustomAccessor and JavaPublisher. I want each magic number replaced by a named constant on Options, such as PLSQL_MAP_OFF, PLSQL_MAP_ON and PLSQL_MAP_ALWAYS, with matching GENERATE_SUBCLASS_* names, and JDBC_USERTYPES in JavaPublisher.

This is a pure rename. Each constant has to hold the exact value of the literal it replaces, and nothing else about the conditions may change. The redundant `!= 2` test after the early return stays as it is, only with the constant, because this is not the place to restructure logic. The paramModes comparisons against 0 and 1 are a different enumeration, so I leave them alone here. Options needs importing wherever it is not already in scope, as in SqljMethodWriter. A test should check that wrapper decisions and generated files are identical for type-map modes 1, 2 and 3 and for the subclass settings.